The edit-profile navigation lambdas in IndexedLambda still implement the old one-argument callback interface oq0, with its method h. The other Function1-style callbacks are moving to kotlin's Function1. IndexedLambda should do the same, so everything that takes a Function1 can accept it directly.

IndexedLambda implements oq0 and puts its work in h(Object). That covers route argument types (kind 21 sets the type to "string") and the transitions of the edit-profile graph. Other classes are being switched from oq0 or Effect to kotlin.jvm.functions.Function1<Object, Object>. Examples are RankKeys, NavBuilderLambda, NavigatorLambda, StateEffect and ControllerEffect. StateEffect and ControllerEffect each carried both interfaces, with invoke only forwarding to h. One shared interface removes that duplication. Adding an invoke bridge to IndexedLambda would do the opposite and keep two entry points alive.

I import Function1, change the implements clause, and rename h to invoke. The switch on kind stays as it is. Every call site that calls .h(...) on an oq0 still needs a look. Those have to call invoke or take a Function1, and oq0 may then be unused. A test should check that the argument-builder kinds produce the same results through invoke: kind 21 sets "string", and kind 28 is the boolean isReadOnly.